In the Robolectric start tests, the game's frame timing runs on the JVM's real clock, so the delta per frame depends on how fast the host runs. Frames should be timed on Robolectric's clock instead. Then a test can play a fixed amount of game time and get the same result on every run.

Right now the shadow's surface-creation hook sets up GL and then seeds AndroidGraphics' private lastFrameTime with System.nanoTime(). The instrumented onDrawFrame reads its clock from Robolectric's side, so the frame clock starts on the real clock and its deltas are wrong. The GL thread helper also fires onDrawFrame back to back without advancing anything. The game sees delta times that are probably near zero or arbitrary. Waiting for the castle or playing "24 s" of frames then means nothing.

I'll seed lastFrameTime from ShadowSystem.nanoTime(), so the start and every later frame share one clock. The frame loop needs a matching change: advance ShadowSystemClock by 16 ms before each onDrawFrame. Advancing the clock only inside the shadow wouldn't be enough. The class comment should say the frame clock starts on Robolectric's clock. A test should check that N frames give N×16 ms of game time, and that the start still reaches the castle.